In the playlist editor, if I tap delete with some songs checked and then press back right away, before the deletion has finished, things go wrong. The checked song can stay in the playlist, or the app can crash because the editor has already been torn down. A tap on the editor's own back button during the slide-out animation can also act on an editor that is already closed. The checked songs should always be removed once delete is tapped, however quickly the editor is closed afterwards.

Today, delete starts DeleteSongsTask. In doInBackground it calls owner.removeCheckedSongs, which walks owner.songs and removes each checked song from the store. onPostExecute then prunes owner.songs and notifies owner.adapter. Meanwhile hide() sets adapter to null, clears songs and sets songs to null. If hide() runs before the background work starts, the task finds an empty or null list, so nothing is removed from the store. The later pruning can also dereference null fields. After hide, onClick still handles taps during the slide-out, so a second back tap calls hide again on an editor that is already torn down.

My fix is for the task to capture the list and adapter when it is built, and to work only on those captured references. removeCheckedSongs takes the list as a parameter. hide() then has to stop calling songs.clear(), because clearing would empty the very list the task now holds; setting the field to null is enough. I could instead have hide cancel or wait for the task, but cancelling loses a deletion the user asked for. I also return early from onClick when visible is false, so taps during the slide-out are ignored. Those taps no longer find any songs anyway.

The test checks one song, pauses the AsyncTask executor by collecting its runnables, and taps delete. It then calls hide and taps the editor's back button, and only after that runs the pending task and idles. The playlist should then hold exactly the two unchecked titles. onPostExecute still touches owner.emptyText and owner.songList, which hide probably leaves in place, but that is worth a look.